The rating dialog no longer compiles against the current shared components. RateDialogInitializer now gives its content an object that wraps the listener instead of the listener itself, and RatePopUp has renamed its callbacks. The dialog needs to build again, with closing and event logging still behaving as before.

Right now RatingDialog passes the initializer's lambda argument straight into RatingDialogUi as a RatingDialogListener. RatingDialogUi hands RatePopUp onCloseListener and onLogEventListener lambdas. Those call listener.closeDialog(false) and forward eventName and params to listener.logEvent. The initializer now passes a wrapper, and the listener sits on it as `listener`. RatePopUp now takes onDismiss and onLogEvent. Elsewhere in the project, other composables such as the toast and the categories tab are being moved to renamed parameters in the same way. So this is signature alignment and not a behaviour change. The smallest fix is to read l.listener and keep RatingDialogUi's signature unchanged. Changing RatingDialogUi to take the wrapper would spread into every other caller of RatingDialogUi, and I still need to check which callers exist. Then I rename the two RatePopUp arguments and leave their bodies alone, so dismissal still calls closeDialog(false) and logging still forwards its arguments unchanged. A test should check that dismissing calls closeDialog with false and that a logged event reaches logEvent with the same name and params.